The test helper that opens the account page from the main screen waits for the page's admin params with its own hand-written sleep-and-idle loop and timeout. Tests already have a shared way to wait on the fake backend. The account helper should use that shared wait so all tests wait on the backend in the same way.

Today `AppRun.toAccount()` taps the About button and follows to `AGAboutComposeActivity`. It then loops until `appViewModel.appData` is non-null. Each pass sleeps 10 ms and idles the main looper, and it fails with its own message after 5000 ms. Elsewhere the tests already wait through `backend.await { … }`, for example while user info loads. So there are two waiting mechanisms, and this one probably does not drive whatever the backend's wait does for the fake server. `AppRun` is built only from the compose rule and holds no backend. Rather than wiring a backend into its constructor, I'll take the `Backend` as a parameter of `toAccount` and replace the loop with `backend.await`. That also lets the `Looper` import go.

Every caller has to pass its backend. That means the account, contact, ad setting, about, feedback, sheets, language and login tests. `toMoreFunctions` is an extension on `AppRun` and has no backend, so it will tap About, follow, then tap the settings icon itself. It will not wait for the admin params, which the settings icon probably does not need; that still needs a look. The existing tests that reach rows on the account page are what check that the wait still holds.